When a user picks a skin that never arrives, the old skin does not come back. This happens when there is no network, when the user declines the download prompt, or when a download, unzip or server check fails. The skin page and saved settings keep pointing at the failed choice. The previous skin should be put back, saved and shown, as a normal skin change would be.

Right now restoreLastUserSkin only puts lastUserSkinInfo back into userSkinInfoMap in memory. Nothing is saved, and no SkinDownLoadListener hears about it. After a failed check, the cache still holds the skin set by setUserSkinFromItem, and any UI listening for onUserDefaultSkinRefresh keeps showing it. I'll make the restore do what updateUserSkin does: tell each non-null listener with onUserDefaultSkinRefresh(lastUserSkinInfo), then call saveSkinCache. I'll leave lastUserSkinInfo in place, so calling it twice just reapplies the same skin and changes nothing. That matters because the no-network path, the dialog's dismiss and the failure handlers may all reach it.

The presenter has to route every failure path through a single rollback. It should roll back only for a selection, not an update, because only a selection sets the user skin ahead of the download. The network dialog needs a dismiss hook that counts as a decline, and the OK button must clear that hook before it dismisses. A test should decline, and then fail an unzip on a skin with a missing zip. Both times it should check that the saved skin cache for the user is still s1.